Tapping the novel shortcut needs to tell whether the bookshelf has already been opened in the current process. Until it has, the shortcut should always start a fresh bookshelf. Once it has, the shortcut should bring back the existing task instead of stacking another bookshelf on top.

ShortcutActivity and the deep-link shortcut decide between starting a new bookshelf and reusing a task. ShortcutActivity currently reads bookshelfLaunched from BookshelfManager. I am moving that check onto BookshelfReaderActivityManager. That class already owns activityStack and sees every page through addActivity, so it is the natural place to notice when a bookshelf page arrives. I add a public boolean there, false by default. addActivity sets it to true when the page being appended is a NovelBookshelfActivity. It does this after the prune and the append.

The flag never resets, so it means "launched at least once in this process" and not "currently on the stack". Removing the bookshelf page later leaves it true. That matches the comment in ShortcutActivity. ShortcutActivity's reference moves to BookshelfReaderActivityManager. Whether BookshelfManager's old field still has other users needs a look. A test should check that the flag is false initially, stays false after adding a non-bookshelf activity, and becomes true after adding a NovelBookshelfActivity.